Some members here read like plain properties but build a fresh object on every access: the room-group colour action's channel data, and the white-cold/white-warm colours' percent. Callers can easily mistake them for cheap, stored values. I want these exposed as explicit calls so the per-access work is visible. Behaviour and user-visible text must stay exactly the same.

Right now `data` in RoomGroupColorControlSceneAction is a `protected val` with a custom getter. Each read constructs a new ColourChannelActionData from `roomGroup.number` and `color.toCoreColor()`. That's correct, and the KDoc says it never lags, but property syntax hides the allocation and conversion. Its sibling `getDurationData` is already a function, so turning `data` into a `getData()` function matches the existing style. I'd rather do that than cache the value in a backing field, because caching would bring back the staleness the getter was meant to avoid.

The same cleanup probably turns `percent` on WhiteColdActionColour and WhiteWarmActionColour into a function elsewhere. So `getColorString` has to call `getPercent()` for both white branches, while the RGB branch keeps using `toHexString()`. Every subclass or caller that reads `data` still needs a look so it can switch to `getData()`; the compiler will flag any I miss. A test should check that `getData()` reflects the current room number and colour after either one changes. It should also check that the white-cold and white-warm description strings come out with the same percentages as before.